In the my-quotes list, a quote whose demand image field holds an empty JSON array crashes the adapter when the row is bound. When the field is empty, the row also keeps the head image from whatever quote it showed before. A missing demand unit shows up as the literal text "null" after the book count. Rows with no image or no unit should render cleanly.

In MyQuoteAdapter's bind code, when demand_image is non-empty I parse it with Gson into imgs and then call imgs.get(0) inside that block. The old comment assumed the field always holds at least one URL. With "[]" that throws. With an empty field Glide is never called, so a recycled headImageView keeps the earlier row's picture. Separately, concatenating seriesnum with item.demand_unit gives "50null" when the unit is null.

I'll move the Glide call out of the if and load imgs.get(0) when the list has entries, or null otherwise. Loading null should clear the view and cancel any pending request, so it covers both the empty-array and empty-field cases in one place. I'd rather do that than add an else with setImageResource, which wouldn't cancel an in-flight load into the recycled view. I'll also guard demand_unit with an empty string when it is null. One thing still needs a look: if the field is the JSON literal null, Gson returns null and addAll would throw. That is probably worth guarding too. A test should bind items with "[]", an empty field, and a null unit, and check there is no crash, the head image is cleared, and the count shows "50" rather than "50null".